Code moving onto this ThemeManager still asks it for a theme color by attribute, both with and without a Context, and for the drawable or other resource that a theme attribute points to. ThemeManager offers none of these, so those callers do not compile.

ThemeManager already resolves colors. resolveColor(Context, int) ignores its context and returns themeHook.resolveAttr(id), and resolveAttr(int) is the no-context form. The missing color lookups can be thin delegates to those two. That keeps a single path, so a color means the same thing whichever overload a caller picks. Note that the Context overload still ignores its context, as resolveColor does. I will not route callers through the older method names they used to call.

The resource-id lookup is different. themeHook resolves an attribute to a color value, not to the resource behind it. So I will ask the context's theme directly with resolveAttribute, following references, and return TypedValue.resourceId.

There are edge cases. If the attribute is missing from the theme, or holds an inline value rather than a reference, resourceId stays 0. Callers must treat 0 as "nothing". Callers of the removed ThemeManager methods still need a look.

A test should check three things: a themed drawable attribute gives the expected id, a missing attribute gives 0, and both color overloads match resolveAttr for the same attribute.